Several test classes each repeat the same steps to open the visualizer from the main menu, and the same wait for a song's title and artist to appear. Opening the visualizer and checking the shown song should each live in one place the tests share, so they stay consistent.

Today VisualizerTest, LocalMusicTest, RadioTest, MainMenuActivityTest, SettingsTest and UnlockTest each click the "Visualizer" button on a MainMenuActivity and then call App.follow for GLActivity. LocalMusicTest and RadioTest each have a private shows method that idles until song_title and song_artist match. VisualizerTest's back test waits only for the title. I plan to add two static helpers to App. One opens the visualizer from a given menu and returns the GLActivity. The other waits, with a caller-given timeout, for a title and artist. I keep the timeout as a parameter because LocalMusicTest and VisualizerTest wait 5000 ms while RadioTest waits 8000 ms.

Every one of those call sites then uses the helpers. MainMenuActivityTest and UnlockTest pass their existing menu and keep their own assertions. The back test now also checks the artist, "Artist A". That is probably the tag on the first song, but I should confirm it against the test library before relying on it.